In ReimbursementAddExpenseFragment, onActivityResult picks out the city-search result by the bare number 150, and its doc comment says so too. Readers have to guess what 150 means, and the code can drift from the request code the city picker is launched with. The check should use the shared named city-search request code.

Right now onActivityResult branches three ways. REQUEST_ATTACHMENT covers the upload screen, a literal 150 covers the city pick, and CONST_SELECT_MERCHANT covers merchants. Everything else goes to the base class. The city branch reads "extra_field_id" and "selected_city" when the result is OK and data is non-null. The two other branches already use named constants, so 150 is the odd one out. The same cleanup is happening in AddAdvanceExpenseFragment, which also matches 150 for the city pick and is moving to CONST_SEARCH_CITY.

I'll swap the literal for CONST_SEARCH_CITY and update the Javadoc to say the same. Both fragments extend DBBaseCustomFieldFragment, so the constant probably lives on or above that base class. I still need to confirm it exists and really equals 150, and that the code launching the city picker uses the same value. If the value differs, city results would silently fall through to super. A test should send a RESULT_OK result with a "selected_city" extra under CONST_SEARCH_CITY and check that the field is updated.